Resuming an APK update download can leave a corrupt file. If the server ignores the Range request and sends the whole file, the task still writes it at the old offset, so the result is wrong. Connections are also never released. In addition, only DownloadService reports a failed download, through its own subclass. Every other user of UpdateAPKTask gets no error at all. Downloads should resume correctly or restart cleanly. Connections should be freed. Any failure that is not a user pause should reach the DownloadListener as an error, so every caller can tell the user to check the network and retry.

Right now doInBackground opens a connection with a "Range: bytes=downloadedLength-" header. It then seeks the RandomAccessFile to downloadedLength and appends whatever stream comes back. It never looks at the response code. A 200 from a server that ignores Range therefore puts the full body after the stale prefix, and the file ends up corrupt. The HttpURLConnection is local to the try block and is never disconnected. The content-length helper also leaves its connection open. It treats any non-zero length, including -1 for unknown, as real.

My plan is to hoist the connection out of the try block and call disconnect() in the finally block next to the stream closes. After getInputStream, anything other than HTTP_PARTIAL should reset downloadedLength to 0. After seeking, I call setLength(downloadedLength). That truncates leftover bytes, both on the restart-from-zero path and when the old file is longer than the resumed body. In the length helper I disconnect once the length is read and accept only values greater than 0.

isPause is written by another thread, whoever pauses the task, and read during the background loop, so I make it volatile. For errors, I move the reporting into UpdateAPKTask.onPostExecute. When the result is false and the task is not paused, it calls downloadListener.error with the same message. DownloadService can then drop its anonymous subclass and build a plain UpdateAPKTask, which avoids a double report. I still need to check that every DownloadListener implementation handles error sensibly.

Tests should cover four cases. A server returning 200 to a Range request must yield a file equal to the full body. A 206 response must append to the existing bytes. A paused task must return false without triggering error. A network failure must trigger error exactly once.